Offline search in the catalog viewer needs to work with search indexes in the newer format. In that format, each word also records where it sits on the page, and the database file is marked with its format version. Users searching a downloaded catalog that ships such an index should get the matching page numbers, just as they do with older indexes. A test should guard this.

The catalog viewer already supports offline search through a sqlite index under blaetterkatalog/sqlite/bksearch.db. The existing tests probably build that index only in the older layout. The newer layout adds a coords column to searchIndex and sets the database's user version to 2. If the viewer's query or its format check assumes the old schema, it could fail on these files or quietly return nothing. I want a test that creates exactly such a file and checks that a search still lists the right pages. The search code itself still needs a look to confirm it tolerates the extra column and the version value.

The test creates the database in the catalog folder. It inserts "apfel" on page 2, "birne" on page 3 and "apfelsaft" on page 3, each with coords, sets db.version to 2, and then opens the catalog in the viewer. It switches to the search tab, enters "apfel" and triggers IME_ACTION_SEARCH. It then waits until both "2" and "3" appear. Expecting page 3 pins down prefix matching: "apfelsaft" has to count as a hit, while "birne" alone would not bring page 3 into the results.